The selfie screen builds the document address from a fixed remote host. That means it can't be pointed at a server running on the developer's machine, which the Retrofit base URLs already allow. When a local server is configured, document fetches should go there too, so the whole flow can be tested locally.

Right now SelfieFragment checks the response with DisplayUtil.isReponseSuccess, takes "docRef" from the "body" object, appends it to a hard-coded https documents prefix, and passes that to loadFragment. The Retrofit base URLs already honour the ebike.server.url system property, but these hand-built strings skip it. So with a local server configured, the selfie document still loads from the remote host.

Other screens build addresses the same way, including ProfileFragment, ManualKYCFragment, LTRMapFragment and LTRVehiclesAdapter. Rather than patch each one differently, I'm adding one static helper, Constants.serverUrl, and wrapping every hand-built URL with it. When the property is unset, the helper returns the URL unchanged. When it is set, the helper replaces only the scheme and host and normalises the trailing slash, so the path and the docRef are kept. A test should cover both cases: property absent gives an identical string, and property set, with or without a trailing slash, gives the local host plus the same path.